The accessors on LocalVariableDeclarationContext have misleading names: getBlockComment returns the type, getParamList returns the declarators, and getParameters/getParameter return variable modifiers. Callers cannot tell what they get back. Each accessor should be named after the child rule it returns, as in the other parse-tree context classes.

Today LocalVariableDeclarationContext has four accessors whose names don't match what they return. getBlockComment returns the first TypeTypeContext. getParamList returns the VariableDeclaratorsContext. getParameters and getParameter(i) return VariableModifierContext children. The bodies are fine; each already calls getRuleContext or getRuleContexts with the right class and index. Only the names are wrong. Sibling context classes have the same problem and are being fixed the same way, using the usual convention of naming an accessor after its rule: typeType, variableDeclarators, and an overloaded variableModifier() / variableModifier(int). Following one pattern across every context is better than choosing more descriptive names per class, because listeners and visitors can then be written against a single naming scheme.

The bodies and comments stay the same. The list accessor still returns an empty list when there are no modifiers, and the indexed one still returns null past the last modifier. Removing the old names breaks every caller, so the whole project probably needs to be searched for getBlockComment, getParamList and getParameter(s) on this type. Those names are also used on other contexts, so a blind text replace is risky. A test should parse a local variable declaration that has modifiers and check that each renamed accessor returns the expected child, including the empty-list case and the out-of-range null.